When exporting events from the event panel fails, for example because a stored event has fewer than five fields, nothing tells the user that the export went wrong. A failed export should be reported to the user in a message, not dropped silently.

The event panel's export button asks for a file and writes each event as a tab-separated line. The existing test covers the good case, where a five-field event is written out with a CRLF ending. An event line with only three fields, such as "-\tLow\tnow", probably makes the export code throw when it reaches the missing fields. That error either never reaches the user or goes only to a stack trace. I want the failure reported in a message dialog, so the user knows the file is incomplete or was not written.

Besides handling the failure in the panel's export code, I add a test to EventPanelTest. It writes a short event into the event file, clicks the localized "export" button through SwingSupport.chooseFile with a temporary file, and then expects SwingSupport.answerMessage to find a message within 5000 ms. The test pins down only that some message appears, not its text. It deletes the temporary file in a finally block.